The notification screen stores each notification in a model whose fields are named for blog articles. The notification id goes into "title", the post id into "author", the type code into "summary", the count into "createdAt", the display label into "imageUrl", and the read state into "published". The code still works, but anyone reading the list-building or adapter code has to remember this mapping, and mistakes are easy. The model should name its fields for what a notification actually holds. What gets parsed, shown, or sent must not change.

The Article class is a plain holder with string fields title, imageUrl, author, summary, createdAt and updatedAt, plus a boolean published that defaults to false. NotificationActivity fills it from JSON. It puts notifi_id into title, notifi_post_id into author, notifi_type into summary and notifi_count into createdAt. It switches on getSummary() to build a label, stores that label through setImageUrl, and stores notifi_is_checked through setPublished. NotificationAdapter then reads those same misnamed accessors. It uses getTitle for the mark-read job, parses getAuthor as the post id, switches on getSummary, and uses getImageUrl as the description text. Apart from updatedAt, no field name matches its contents.

I'll rename the members and accessors in place: notificationId, description, postId, type, count and checked, with isChecked. updatedAt already fits, so it stays. Renaming the class too would ripple into more files, so for now I keep the class name Article and only correct the doc comment. The field layout, the defaults and the string types stay the same. Count stays a String because it is passed straight into String.format. It is a pure rename, so the callers in NotificationActivity and NotificationAdapter have to change in step, along with their comments. I should probably search the rest of the project for other uses of the old accessors.

Existing behaviour carries over unchanged, including the odd parts. An unknown type code leaves the description null. A null type throws in the adapter's switch. A non-numeric post id throws NumberFormatException. A test should build a notification from sample JSON and check that each field lands in the correctly named accessor. It should also check that the mark-read flag and the post id extra are the same as before.